The custom Gson adapters in the object-adapter package, PostsListObjectAdapter among them, extend and import a class called `com.google.gson.t`. That is not Gson's public adapter base class, so the package should be moved onto the documented Gson adapter type. Adapters that name a stray class are fragile and hard to read.

Right now PostsListObjectAdapter imports `com.google.gson.t`, extends `t<PostsList>`, and stores and accepts a `t<PostsList>` as its default adapter, which the Javadoc says is kept only for write. The name `t` is unclear, and Gson's real base for custom adapters is `TypeAdapter`. The same pattern repeats in the User, Board, Points, WSSettings, Weather, Voucher, Channel and Content adapters. I want every one of them on `TypeAdapter` together, because a mix of the two would leave the factory juggling incompatible types.

I'll change only the import, the superclass, the field type and the constructor parameter, and leave the read and write logic and the TAG alone. I still need to check that the factory creating these adapters passes a `TypeAdapter` from the Gson delegate, that the overridden read and write signatures match `TypeAdapter`, and that nothing else in the project references `t`. A test should round-trip a PostsList through a Gson instance registered with the factory, confirming that reading goes through PostsListReader and writing goes through the default adapter.